Two settings on the remote session screen have no effect today. The first is "clickscale" with its "scalerate". Turning it on should let a double tap zoom the remote picture by the stored rate around the tapped point. A second double tap should show the whole picture again. A single tap must still click the remote spot under the finger, whether or not the picture is zoomed. The second is "exit_before". Turning it on should make Back ask for confirmation before an open session is closed. Today Back closes the session at once.

Right now the session view's touch listener acts on every ACTION_UP while a session is open. It inverts the ImageView's image matrix to map the finger position onto the remote picture and then calls LibWelneNia.sendClick. Nothing reads "clickscale" or "scalerate", and there is no way to zoom. Back either closes the session with LibWelneNia.closeSession or, when no session exists, falls through to the default handling. The "exit_before" preference is never consulted.

A double tap is two ACTION_UPs, so the current listener would send two clicks before any zoom could happen. To tell a single tap from a double tap I use a GestureDetector. onSingleTapConfirmed clicks and onDoubleTap toggles the zoom. The cost is that a confirmed single tap arrives late, because the detector waits out the double-tap timeout. So I only route events through the detector when "clickscale" is "true". Otherwise the old immediate click on ACTION_UP stays. The click logic moves into one helper, which also takes over the `session < 0` guard. That helper keeps inverting getImageMatrix, so a zoomed picture still clicks the correct remote pixel with no extra bookkeeping.

For the zoom I could track my own scale and offset. It is simpler to copy the current fitted image matrix, postScale it by the rate around the tap point, and switch the view to ScaleType.MATRIX. The point under the finger then stays put. Toggling back just sets FIT_CENTER again, and the view recomputes the fit. I use the scale type itself as the zoom state, so there is no extra field to keep in sync. One edge case is "scalerate": it is parsed with Float.parseFloat. If clickscale is on and the rate is missing or not a number, the parse probably throws. How the settings screen stores that value still needs a look. I also read "clickscale" only once, in onCreate, so changing the setting mid-session takes effect on the next session.

For Back, when a session is open and "exit_before" is "true", I show an AlertDialog using the existing information string, the icon and dlg_msg_exit. Yes closes the session and No does nothing. With the setting off, behaviour is unchanged. When no session is open, super.onBackPressed still runs.

Tests should check that declining the dialog leaves the activity running. Accepting it should close the session and finish the activity as before. For zoom, a test should double-tap near a known remote point and check three things: the matrix radius grows by exactly the rate, that point stays under the finger, and no click reached the remote side. Tapping at an offset afterwards should then click the matching remote pixel. The tests need to idle the main looper so the detector's pending single-tap confirmation gets delivered.